The headset hook handling in HomeActivity and its test in HomeActivityTest check for the raw key code 79. Anyone reading either one has to know that 79 means the headset hook button. The code and its test should say what key they mean, so the playback toggle reads clearly and the two stay in agreement. Behaviour must not change.

Right now HomeActivity.onKeyDown compares keyCode to the literal 79 to decide whether the headset hook button was pressed. If the play service is running, that press toggles playback. HomeActivityTest builds KeyEvent objects with that same 79 in three places. The number is Android's value for KeyEvent.KEYCODE_HEADSETHOOK, so using the named constant keeps the meaning without any behaviour change. I prefer the framework constant to a local field holding 79, because the platform already names this value and a new field would only repeat it.

The activity and the test need to change together, so neither one keeps the bare number. The test already pins down the behaviour. A hook press with the service stopped is consumed and sends nothing. The first press with the service running sends the APP "sendplay" action and sets boolMusicPlaying to true. The next press sends PAUSE_ALL and sets it to false. Those assertions stay as they are, and only the way the key event is built changes.